The status icons for each camera command (sent, delivered, and the progress spinner) are toggled through casts to ImageView and ProgressBar that add nothing, since only visibility changes. This clutters many listeners and ties them to widget types that the code does not depend on. The goal is simpler indicator updates that keep today's visibility behaviour.

In the Firebase completion callback for the video flash command, a successful write sets VideoflashSent to VISIBLE and makes VideoflashDeliv and VideoflashPB INVISIBLE. It does this after casting each findViewById result to ImageView or ProgressBar. setVisibility is defined on View, and findViewById already returns a View. The casts therefore only add noise and the two widget imports. They also turn a layout where one of these ids changes widget type into a ClassCastException. Here the surrounding catch swallows that, so the row update already done is not undone.

I will call setVisibility directly on the returned View and drop the ImageView and ProgressBar imports. I am leaving the try/catch alone because it still guards against a missing view. The same pattern appears in the other command listeners (delay, conf SMS, power save, night mode, video res, preview, remote cloud), so I am changing them together. Every id must keep the same VISIBLE or INVISIBLE value as before.